The news package has two top-level helper classes whose names contain a dollar sign, `RequestBase$ErrorNotifier` and `RequestBase$BundleErrorNotifier`. Names like that look like compiler-generated nested classes. They confuse readers and tooling and are awkward to reference. They should have ordinary Java class names, and every place that posts these error notifiers should keep behaving exactly as before.

Today NewsController posts error runnables on the request's handler in three places. It posts `RequestBase$BundleErrorNotifier` when the live-text-news error callback fires for a known request. It posts `RequestBase$ErrorNotifier` with LIVE_TEXT_NEWS_ERROR_SERVICE_NOT_FOUND when the data API returns a null or empty id. It posts `RequestBase$ErrorNotifier` with LIVE_TEXT_NEWS_ERROR_CONNECTION_ERROR when it catches a RemoteException. NewsRequest.fail() posts the same notifier with LIVE_TEXT_NEWS_ERROR_BAD_RESPONSE.

I'm renaming both classes to plain names, ErrorNotifier and BundleErrorNotifier. They stay package-private, final Runnables in the same package, with the same constructors taking a RequestBase plus an Error or a Bundle. I'm choosing this over turning them into real nested classes of RequestBase because it keeps the change to renaming the files and updating the call sites, without touching RequestBase itself. Every reference has to move at the same time, or the package won't compile. Before finishing I still need to search the package for any other uses of the old names. Behaviour doesn't change: the same error codes go to the same handlers under the same conditions. A test should still check that each failure path delivers its expected error to the listener.